The settings tests leave gaps. The password-change screen is never checked to offer a real text field for the old password. Tapping the free-plan "website" entry is never checked to open the seller's shop page and show the shop's name and products. Either could break without any test failing, so both need to be pinned down.

The changePassword test builds ResetPasswordActivity and types into textViewEmail, textViewOld and textViewNew. Nothing confirms that textViewOld is an EditText, even though the name suggests a TextView. So I assert its type before typing into it. The free-plan test already clicks imageViewShare and checks the ACTION_SEND chooser. It never clicks linearLayoutWebsite, so the shop page that opens there goes unchecked.

For the website check, I first add a product with PortalSupport.addProduct: "Tea Tin" at 240. Then I click linearLayoutWebsite and find the WebView as the first child of android.R.id.content, the same way the other web-view tests do. I take its last loaded URL and fetch that page through PortalSupport.get. Checking only the URL would not show that the page is right. So I assert the fetched HTML has "<h1>Settings Shop</h1>" and "Tea Tin - ₹ 240". This probably relies on the fake portal serving a shop page built from the seller's products, which still needs a look. The product has to be added before the click so the page includes it. After this step the existing plan and ad stubs run as before.